Call sites build error objects with the same shape, an error code plus an array of ErrorCodeConfig, yet each one passes that array under a different named argument: factoryConfig, wrappedCodes, errorConfigs, args, listErrorCodeConfig. This is confusing and hard to keep consistent. Every call site in the billing store and across the SDK should use the one formatArgs parameter name.

In the Google billing store, three places build a ServiceError with ErrorCode.NETWORK_ERROR_CODE and an ErrorCodeConfig array that names the failure. These are the QueryInventoryError, QueryProductDetailsError and ConsumeError cases. All three pass the array as factoryConfig, then call buildMessage() and wrap the result in an Exception. Other files pass the same kind of array to ServiceError under wrappedCodes, errorConfigs or listErrorCodeConfig, and to ErrorInfo under args. The parameter itself probably now has a single name, formatArgs, so these call sites have to move to it or they will not compile. I am only renaming the named argument. The error code, the SdkErrorType values and the way the exception reaches the task source stay exactly as they are.

The same sweep has to cover every other ServiceError and ErrorInfo call site. In LoginSuccessUseCaseImpl this also means changing code to errorCode. Some files pick up nearby renames as well, such as errorDetail, ResourceFetcher.fetch and registerExtInfoList, and those need a look. A test should check that each billing failure still produces the same message text, so the rename leaves the formatting untouched.